Several Robolectric test classes read the text of the most recently shown dialog, and each does it its own way. ScreensTest has a private helper for it. DeviceTest writes the whole ShadowDialog lookup inline. Both carry the imports that go with that. The same small piece of test plumbing lives in more than one place and can drift apart. Reading the latest dialog's message should be a single shared capability next to the other screen helpers the tests already use. The test files should also drop imports they no longer need.

At the moment ScreensTest has a private dialogMessage() that fetches ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text. It calls this in three tests: the empty-list wifi hint, the about box and the close-app confirmation. DeviceTest makes the same chain of calls inline in its back-press test. The tests already go through the shared Host object for views, menus and starting activities, so this lookup sits outside the place it naturally belongs.

I'll move it onto Host as a public dialogMessage(), with a short doc comment, and import TextView and ShadowDialog there. Then ScreensTest and DeviceTest call host.dialogMessage(). The alternative of keeping a private copy in each test class is exactly the duplication I'm removing. I'm not changing the lookup itself: it still reads the latest dialog, and if no dialog is showing it still fails inside the chain of calls, as it does today. I'm keeping the behaviour the same rather than adding a nicer error.

After the move, some imports go stale. In ScreensTest, Shadows.shadowOf and ShadowAlertDialog are unused. ShadowDialog stays imported, probably because other code there still uses it, and TextView is probably still needed too. In DeviceTest, ShadowDialog and ImageButton can go. Another file also has an unused SeekBar import that I'll tidy. No new test is needed. The four existing assertions on the wifi hint, the about text and close_app already cover the helper once they go through Host.